Our view models expose one-shot events and observable values through a mix of holder types. Some use the opaque c2e and LiveValue wrappers, some use Event3, and some use MutableLiveData directly. This makes observers inconsistent and hard to follow. MeViewModel's navigation and scroll streams should use the standard lifecycle-aware observable type and the shared consumable-event wrapper, matching the other view models.

MeViewModel exposes two streams built on the c2e helper. One is _navigationEvents, typed c2e<Event3<Unit>> and exposed as navigationEventsView. The other is _scrollEvents, typed c2e<Float> and exposed as scrollEventsView. It is unclear what c2e adds beyond a plain observable holder. The other view models I'm touching, such as EventViewModel, MoreOptionsViewModel and ProductListViewModel2, are moving from c2e, LiveValue and Event3 to MutableLiveData wrapping ConsumableEvent. I'll do the same here so fragments observe one kind of type everywhere.

I'll keep the public view typed as MutableLiveData, not narrow it to LiveData. MoreOptionsViewModel keeps the public alias mutable in the same way, and narrowing it here could break callers that post through the view. Whether any do still needs a look. The scroll stream carries a plain Float with no event wrapper, since a repeated scroll value is state, not a one-off. MeViewModel needs the androidx.lifecycle.MutableLiveData import. Every place that posts Event3 to _navigationEvents, and every observer of these properties, has to switch to ConsumableEvent. A test should check that a navigation event is consumed only once, and that navigationEventsView is the same object as _navigationEvents.